The view model behind the profile tab is named ProfileViewModel2. The trailing "2" says nothing about what the class does. It reads like a leftover next to some other profile view model, and it makes the code harder to find and reason about. We want the class to carry a name that says it backs the profile tab. Every place that refers to it should use that name: the profile fragment, the Koin module that builds it, and the other DI file that imports it. Behaviour should stay exactly as it is. This is purely about making the code clearer to maintain.

Today ProfileFragment extends BaseBindingFragment, typed with ProfileViewModel2.State and ProfileViewModel2. It gets the view model lazily through Koin's getViewModel and exposes it from provideViewModel. In onStateChanged it maps the State values CARD_MODULE_GONE, FINISH, LOADING, DONE_LOADING and CHANGE_BC to UI actions. The class itself takes a profile repository, two onboarding repositories, a resource provider, auth prefs and an analytics use case, and extends StateViewModel with its nested State. Nothing is broken. The problem is the name, which gives no hint of the class's role. I'm renaming it to ProfileTabViewModel because it is what the profile tab's fragment drives.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated alias. The class is internal to the app, and every user is a compile-time reference, so an alias would just keep the confusing name alive. The class file moves along with the rename so the file name matches. Its package, app.profile.viewmodel, stays the same, so only the imports' simple name changes. The rename touches the fragment's generic arguments, the viewModel property type, the getViewModel type parameter, the provideViewModel return type, and every qualified State reference in onStateChanged. It also covers the viewModel<> definition in the Koin module and the import in the second DI file. While editing the module I must keep the constructor arguments untouched, especially storageInfoBC and onBoardingRepository, which bind two different OnboardingRepository types.

Because Koin resolves by type, a missed reference would either fail to compile or fail at runtime when the fragment asks for the view model. I still need to search the project for any remaining ProfileViewModel2 usage, such as tests, other fragments, or strings in comments. A test should check that Koin's module graph resolves ProfileTabViewModel, for example with a checkModules-style check. It should also check that the fragment still reacts to each State value as before.